In the after-sales evaluation picture viewer, deleting the last picture leaves the display wrong. With three pictures open on the third, a delete should show the new last picture, and the page counter should read "2/2". The picture on screen should be the one the next delete removes. Right now the viewer can show a different picture from the one a further delete would take.

In AfterSalesEvaluationDetailPicturesActivity, the delete handler removes the current picture and recounts. When currentPosition ends up at or past count, it clamps currentPosition to count-1. When count is 0, it sets tvPage to "0/0". The comment says the counter becomes "2/2" in the three-picture case. The bug is that the clamp only updates the field. The ViewPager named gallery is never told to move, so its current item can stay out of step with currentPosition. The next delete then acts on currentPosition while the user is looking at some other page. The smallest fix is to call gallery.setCurrentItem(currentPosition) inside the clamp branch. Then the pager and the index agree, and I don't have to restructure the adapter refresh. When count reaches 0, the clamp gives -1. I still need to check how setCurrentItem treats -1 on an empty adapter. Probably it clamps harmlessly, but I should confirm.

The test opens the evaluation activity for a received order and sets the first item's local picture paths to three files. It then opens the viewer at position 2, itemposition 0, and clicks img_delete. It should pin down two things: tvPage reads "2/2", and the gallery's getCurrentItem is 1. Checking the pager directly is what catches the missing sync. The counter text alone would not.